The shared view-factory and file helper class is imported from its old lib location, but it now belongs in the muxer package alongside PQ_AppUtil. Every screen that uses it, this one included, should reference the muxer location so the project keeps compiling and the screens share one helper.

This activity imports PQ_Util from com.dorledor.glitchmagicvideomaker.lib, next to PQ_CircleProgressBar, which stays in lib. The helper class is being placed in com.dorledor.glitchmagicvideomaker.muxer, where PQ_AppUtil already lives, and it is documented there as the view factories and file helpers shared by the screens that build their layouts in code. The simplest fix is to repoint the import. The calls in this file keep the same class name and probably the same signatures, so the body does not need to change. I will keep PQ_CircleProgressBar imported from lib.

The other screens need the same edit. That includes the fully qualified createImageViewCenter call in PQ_TrimActivity. I still need to check that no lib-package reference remains anywhere, since a leftover one would fail to compile. I am not reaching for a wrapper such as PQNA_Util, because this screen sits in the glitch package. The new PQ_UtilTest in muxer covers unzip, deleteDir and the margin rules. Compiling this file is the check that matters for this screen.